When the WeChat order response lacks one of the expected fields, or can't be parsed at all, the caller gets a half-filled payment request via onSuccess or hears nothing at all. Failures should reach the caller's failure callback so a broken request is never launched.

Right now the method copies fields from the JSON into a PayReq inside an inner try. A JSONException there, from a missing key like "sign", is only printed. Execution then falls through to setting extData and handing the request onward, probably to onSuccess as the existing comment says. The outer catch, which covers a bad parse of the response, also only prints the stack trace. In that path the apiCallback never fires, and the caller is left waiting.

I'll call apiCallback.onFailure with the exception message in the inner catch and return right away, so extData and the success path are skipped. In the outer catch I'll call onFailure the same way. I'll also update the comment to describe the new behaviour.

One thing still needs a look: the branch where "retcode" is present. From what I can read it doesn't report anything either, but that's outside this fix.

A test should feed in JSON missing one required key and assert that onFailure is called and onSuccess is not. A second test should feed in malformed input and assert that onFailure fires.